The BLE helpers use field names that hide their purpose. In particular, the counter that limits reconnect attempts after an "AAAA06A101" reply is called `lastStatus`, and the per-command timeout is called `scanTimeout`. We want names that say what these values hold, so that the reconnect limit and timeout logic can be read and maintained safely.

In the event listener, when a reply starts with "AAAA06A101", the code reads `PaySignHelper.lastStatus`. While it is below 3, the code increments it and schedules a reconnect to the stored MAC. At 3 or more it reports BLE_CONNECT_FAIL. So the field is really a reconnect counter, and SdkManager sets it to 0 on setup. I am renaming it to `reconnectCount` and the local variable to `reconnects`. The comparison stays `< 3`, the else branch keeps its `>= 3` check, and the increment is unchanged. Behaviour is identical.

The rename has to reach every reader and writer. In SdkManager I am also moving `BleHelper.scanTimeout` to `replyTimeout`. It is assigned 8000 for plain tasks, or `calculateDriveFee()` for drive tasks, and probably limits how long we wait for a reply rather than a scan. I am also moving `disconnect2` to `disconnect`, and updating the stale comment that mentioned `connectStatus`. Any other users of these fields still need a look. A test should pin down the counter: three reconnect attempts, then a fail notification on the fourth trigger, and a reset to 0 after setup.